The dealer picker screen, PublicChooseDealer, casts every element it reads from MultiDealerList.getMultiDealerList().getDealers() to Dealer, even though the list already hands back Dealer objects. These casts add noise, raise redundant-cast warnings, and keep an import that exists only to support them. The wanted outcome is for the screen to read display names and dealer IDs straight from the list, with no explicit casts, while behaving exactly as it does now.

When the list is built, and again in updateDealer, the code wraps each call to getDealers().get(i) or get(position) in a cast to Dealer before calling getSDisplayName() or getSDealerId(). The casts probably survive from a time when getDealers() returned a raw collection. If the list is now typed on Dealer, the casts do nothing, and the Dealer import is only used by them. I should still confirm the declared return type of getDealers(): if it is still raw, dropping the casts would not compile. The same cleanup is going into IndyLocationOptions for IndyLocationList.getAllLocations() and into LoginJobsTest around ShadowAlertDialog.getLatestAlertDialog(), so this is part of a wider sweep of redundant casts, not a one-off.

I'm choosing to delete the casts rather than keep them and silence the warning. With a typed list the compiler already enforces the element type, so the casts add no checking. Runtime behaviour doesn't change: the same objects, accessors and index bounds are used. The values array, the adapter, and what goes into User and Liveblock all stay the same. No new test is needed. The check that matters is that the file compiles without the Dealer import and that choosing a dealer still stores the right display name and ID. Existing UI coverage for dealer selection, if there is any, would confirm this.